A player who enters a managed region a second time, without leaving it in between, has their saved inventory overwritten. And leaving any other region, even an unmanaged one, restores the saved inventory early. Saved inventories must survive until the player leaves the region where they were saved.

Right now onPlayerRegionEnter saves the 36 slots and sets inv.<name>.active whenever the region id appears under "region.", even if a save is already active. A repeat enter event, or entering a second managed region, overwrites the good copy with whatever the player holds at that moment. onPlayerRegionLeave checks only the active flag. So leaving any region at all, such as an overlapping "Pit", clears the inventory and restores it. The state is not tied to the region where the save was made.

I will skip the save when a save is already active, and store the region id under inv.<name>.region. The leave handler will then restore only when the id of the region being left equals that stored id. The region id is stored as it is, not lower-cased, so the equals check matches the same region's getId(). Tests should pin two things down. Leaving an unrelated region while a save is active restores nothing. A repeated enter does not replace the saved bread in slot 35.